The screen-off service uses names that say the opposite of what the code does. The config flag documented as "floating button is shown" is called showNotification. The volume-key flag is called screenOffEnabled. The touch-to-wake flag is keyCatchEnabled. The listener that reads volume keys is ScreenEventListener, and the one that reads touches is KeyEventListener. StartForegroundTask takes an overlayRequired flag that really decides whether to wait for the events provider. These names cause misreads and wrong fixes, so every flag, listener, callback and field should be named after what it does. Behaviour must stay exactly the same.

Today StartForegroundTask polls every 50 ms until displayControl is set. When its overlayRequired parameter is true, it also waits for eventsProvider. Nothing about an overlay happens in that wait. The flag only matters for the events provider, and InitServiceTask already computes a value called eventsRequired for exactly that decision. The class doc comment repeats the misleading name. Once the wait ends, the task attaches a ScreenEventListener when screenOffEnabled is set and the listening method is Shell. That listener is built with the key set 0x72/0x73, which are the volume keys. The task attaches a KeyEventListener when keyCatchEnabled is set, and that one listens for BTN_TOUCH (0x14a). It also passes showNotification into the notification builder, but the field's own doc says it means the floating button is shown.

The cause is plain naming drift. The behaviour is right, but the identifiers describe something else. I rename rather than restructure. I want this change to alter no logic at all. Then a reviewer can check it mechanically, and no guard condition can move by accident. A deeper cleanup, such as merging the two volume-key callbacks, would change more than names and belongs in its own change.

The renames go together across files. In the config, showNotification becomes floatingButtonEnabled, screenOffEnabled becomes volumeKeyEnabled, keyCatchEnabled becomes screenEventEnabled, and showBrightnessInfo becomes brightnessManualWhenScreenOff. The listener classes become VolumeKeyEventListener and TouchEventListener, and the service fields become volumeKeyListener and touchListener, including the cleanup in onDestroy and setScreenOff. The callbacks become WindowVolumeKey, ShellVolumeKey and Touch. StartForegroundTask's parameter becomes eventsRequired. InitServiceTask keeps its own overlayRequired, which feeds floatingButtonEnabled, so I must not confuse the two. Whoever constructs StartForegroundTask probably passes the events decision already, but I still need to check that call site and any other readers of the old names.

Tests should pin behaviour as unchanged. The wait ignores eventsProvider when eventsRequired is false. The volume-key listener is attached only under Shell listening. The touch listener starts unready when the screen is already off. The notification's third argument still reflects the floating-button flag.